Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 33, 30, 29 and 26. That makes the intent hard to read and easy to get wrong. The checks should name the platform release while keeping behaviour exactly as it is.

In OfficerHomePageActivity, two places read the "data" entry of a bundle. On API 33 and above they go through ApiCompat.getOfficerAcceptExtra; below that they use getSerializable with a safe cast to ResponseOfficerAcceptResponseModel, which gives null on a type mismatch. Both branch on `Build.VERSION.SDK_INT >= 33`. The literal is correct but says nothing about which release it means. The same pattern shows up in many other files, with 33, 30, 29 and 26 guarding notifications, package info, receivers and insets controllers. I'm replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33, R for 30, Q for 29 and O for 26.

These constants equal the old integers, so every comparison keeps its `>=` direction and its boundary, and no branch changes which API levels it covers. I won't touch the surrounding logic, including the mixed cast styles in this file. Other files outside this one still need a look for leftover bare literals. A test isn't really needed, though a quick look at lint's version-check warnings afterwards would help.